After the host config refreshes at startup, the SDK fetches the mediation config, but the response is typed as the general config model, not as the app's ad units. The mediation response should carry the per-app list of ad units so that a unit can be looked up by its id.

Right now `WeSdkProxy`, on a successful `ApiClient.refreshConfig`, calls `ApiClient.fetchMediationConfig` with a `ResponseCallback<ConfigInfo>`. Its `onResponse` body is empty. `ConfigInfo` is the wrong shape for the mediation reply. That reply lists "ad_units", and the new `MediationConfig` model parses that array and offers `getAdUnit(adId)`, which returns null for an unknown id. I am retyping the callback to `ResponseCallback<MediationConfig>` and the `onResponse` generic bound to `HttpResponse<MediationConfig>`, and swapping the import. The alternative is to keep `ConfigInfo` and add ad units to it, but that would mix host config with mediation data.

`fetchMediationConfig`'s signature in `ApiClient` and its response parsing probably also have to change to produce `MediationConfig`; that still needs a look. A test should check that startup requests the mediation endpoint after the host config. It should also cover parsing, including a missing or null "ad_units" array giving no units and an unknown id giving null.